Two problems in the native event handling. First, when the game host starts with a version name that has fewer than three dot-separated parts, such as "1.2", the JS-ready reply is never sent and the page waits forever. It should answer with the real version name and the fallback number, as other unparseable versions already do. Second, on a first start the process is killed before the first-start flag is cleared, so the flag can survive and the next launch kills the process again.

In modoDoJsReady, getVersionNum(context) runs before the try block, and only Integer.parseInt sits inside it. getVersionNum splits the version name on dots and indexes arr[1] and arr[2], so "1.2" throws an index exception before the try is reached. The exception leaves the handler and no reply goes back. The fallback of 1001001 and its comment only cover the parseInt failures, like "1.2.5-beta" or "3000.0.0". The smallest fix is to call getVersionNum inside the try, so every failure lands on the same fallback. I prefer that to adding a length check inside getVersionNum, because that would create a second fallback path. appVersion is still read on its own through DeviceUtil.getAppVersionName, so the reply keeps the real name. I'll update the comments in both methods to name the short-version case and say that the caller catches it.

In the first-start branch, killMePlease() comes before FirstStartUtil.resetFirstStart(activity). If killMePlease ends the process, which its name suggests but I should check, the reset never runs. getFirstStart would then stay true, and every later launch would hit the same branch. Swapping the two calls, reset first and kill second, fixes this without changing when the kill happens.

A test should set versionName to "1.2" on the package info, boot the host, send doJsReady, and check that the reply has appVersion "1.2" and appVersionNum 1001001. The kill ordering is hard to test directly under a test runner if the kill really ends the process, so I'll rely on reading the code for that part. I'll also make sure the existing doJsReady tests with normal three-part versions still pass.